The counter of files being sent to the server is a plain static int. Upload threads increment it and decrement it, and other code may read it, all with no synchronization. Concurrent uploads can therefore lose updates and leave the count wrong. It should stay accurate when several uploads run at once.

Right now `MainFrameTransport.copying` is a `public static int`. Each `CopyFileServeur` thread does `copying++` when `run` starts and `copying--` when it ends. Those are read-modify-write steps on a shared field with no lock and no volatile. Two uploads finishing together can lose one of the updates, and a reader on another thread can see a stale value. I am replacing the field with a `final AtomicInteger`. The upload thread then uses `incrementAndGet` and `decrementAndGet`. This makes each update atomic and visible to other threads without adding a monitor around the whole frame.

The field's type changes, so every other use of `copying` stops compiling until it is switched to `get()` or the atomic methods. I still need to find where the UI reads it. The decrement can still be skipped if the timing call just before it throws, so this change does not fully fix the count. A test should start many threads that each increment and then decrement, and check that the count returns to zero.